The data process timer task thread doesn't stop when it is interrupted during shutdown. It logs an error, prints a stack trace and keeps looping. Shutting down the application should cleanly stop this background thread instead of leaving it running and reporting a spurious failure.

Inside the run loop of PPMDataProcessTimerTask, the thread sleeps for 60000 ms between iterations. When that sleep throws InterruptedException, the catch block logs "Timer Task failure" at error level and calls e1.printStackTrace(). It then falls through to counter++ and the loop continues. The interrupt status has already been cleared by the exception, so nothing later sees it either. An interrupt is probably how the shutdown path (PPMDataProcessStart.destroy, I believe; this still needs a check) asks the thread to stop, and it is simply swallowed.

I want to treat the interrupt as a stop request. I'll log it at info level as "Timer Task stopped", restore the flag with Thread.currentThread().interrupt() so any caller or executor can still see it, and return from run. Returning directly is simpler than adding a loop condition on the interrupt flag, which would only be checked after the rest of the iteration had run. A test should interrupt the thread while it sleeps and assert that it terminates promptly with its interrupt flag still set.